Chat view models need to launch coroutines that log failures without crashing, and they need to choose the dispatcher and the start mode. The shared view-model utilities offer no such launcher on CoroutineScope today, so each caller would have to repeat its own try/catch around launch.

This file already has CoroutineScope extensions that forward to ViewModelUtil, such as launchCoroutine and withApiCall. The comment I'm writing describes the new launcher as ViewModelUtil.safeLaunch with a start mode. That suggests safeLaunch doesn't take a CoroutineStart, or at least isn't exposed in the form the chat code wants. I'll add launchSafely(context, start, block) on CoroutineScope. It calls launch with the given context and start, runs the block inside try/catch, rethrows CancellationException so cancellation still propagates, and logs any other Throwable through ALog.e under the "ViewModelUtil" tag. I'm not routing it through safeLaunch because safeLaunch has no start parameter.

A new IM helper, launchWithResult, uses it with Dispatchers.Main. Because errors are swallowed, onResult never runs when the block throws, and callers need to know that. Tests should check three things. A thrown exception is logged and doesn't reach the parent scope. Cancellation still cancels the job. CoroutineStart.LAZY delays execution until start() is called.